The dashboard's scaffold content, the More menu body, the My Lines body and the bottom bar are written as classes. They hold State wrappers and expose an invoke method, and some of those methods take a BoxScope parameter they never use. This is awkward to read, does not follow normal Compose style, and hides which values a piece of UI actually depends on. The More menu content should become an ordinary composable taking plain values for its state, refreshing flag and notification count. Rendering must stay exactly as it is today, including the notification count injected into the Success JSON.

Today MoreMenuContent is a class constructed with the view model and three State objects: moreMenuState, isMoreMenuRefreshing and notificationCount. Its invoke composable takes a BoxScope named pullToRefreshBox and never uses it. It reads .value from each state. Idle and Loading show RenderProgressBar only when not refreshing. Error shows NSASduiErrorView. Success runs the JSON through SduiJsonDecorator.injectNotificationCount inside a remember keyed on the JSON and the count, then passes the result to RenderSdui. The class wrapper and the State fields make the dependencies indirect. The pattern is shared with MyLinesRefreshContent, BottomBarContent and NSAReImaginationAppContent, so I'm converting all of them together.

I'm turning MoreMenuContent into a top-level @Composable function that takes SduiUiState, Boolean and Int directly, and dropping the unused BoxScope parameter and the State import. The caller already reads these states while composing, so passing plain values is the normal hoisting approach. The other option would be to keep passing State and read .value inside, deferring reads to this scope. That keeps the indirection I want to remove, and the state and refreshing flag are read to choose a branch anyway. The remember keys stay as json and notificationCount, so a count change alone still redoes the injection. Equal inputs still reuse the decorated JSON across recompositions.

The caller changes from building the class and calling invoke inside PullToRefreshBox to calling the function with values. That caller is the new NSAReImaginationAppBody, which takes moreMenuJsonState, moreMenuIsRefreshing and notificationCount. I'll check that the More menu branch there passes the right values and no stale references remain. A test should cover four cases: Loading shows the progress bar only when not refreshing; Error shows the error view; Success renders JSON carrying the injected count; and changing only the count re-renders with the new value.